Every sign-in URL built for a MyJet2 security journey carries the same hard-coded nonce, "defaultNonce", so all requests look identical in that field. Each URL should instead carry a nonce of its own, freshly generated every time one is built.

Right now `MyJet2SecurityViewModel` builds the endpoint from the configured base URL, authorization endpoint and policy query. It then uses `Uri.Builder` to append client_id, nonce, redirect_uri, scope and response_type. The nonce is the literal "defaultNonce", so repeated calls give the same value and the parameter never varies. I'll swap that literal for `UUID.randomUUID().toString()`. It is in the standard library, needs no new dependency, and yields plain hex and hyphens. `Uri.Builder` encodes parameters anyway, so no special escaping is needed. Hand-rolled random bytes with base64 would add encoding choices for no real gain here. Every other parameter and its order stays as it is.

One thing still needs a look: whether any code that handles the response expects the old fixed nonce value. If it does, it would stop matching. A test should build two URLs with a minimal `MyJet2Configuration` through `buildUrl`, read the "nonce" query parameter from each, and assert the two differ.